Selection state in the object editor does not stay consistent. Vertexes picked with a plain rectangle drag, with no modifier held, go into the selection list, but their own selected mark is never set. Later shift-adds or deselects then behave oddly. A rectangle meant only to deselect also clears the whole vertex selection when no modifier is held, not just the vertexes inside it. Removing a polygon from the selection through its menu drops it from the list but may leave its own mark behind. Each vertex's and polygon's own state should always match the selection list.

The editor keeps selection in two places. There is the selectedVertex array with its count numberOfSelectedVertexes, and the same pair for polygons. Each Vertex also carries its own selected flag. When addToSelection is false, which means neither shift nor alt is held, the rectangle code appends each matching vertex straight to selectedVertex and never sets that flag. That happens in the three per-view branches that test y/z, x/z and x/y against the box, and in selectOrDeselectVertex. The comment in selectOrDeselectVertex even says this. So after a plain drag, the list holds vertexes whose flag still reads false. selectVertex and deselectVertex probably decide what to do from that flag. If so, a later shift-add can add the same vertex twice, and a deselect can skip it. Anything drawn from the flag would also disagree with the list.

I'll keep the plain append, since deselectAllVertexes has just emptied the list. Each append will now also set selected to true. I'd rather not route every hit through selectVertex. The fast path is meant to skip the flag check, and all I want added is the flag write. This has to go in all four places. Missing one view would bring the mismatch back in that view only.

The second fault sits in the modifier test at the top of the rectangle routine. If neither shift nor alt is held, it sets addToSelection to false and calls deselectAllVertexes. It does this before looking at unselectOnly. A deselect-only rectangle dragged without a modifier therefore wipes the whole selection. Then the next line sees numberOfSelectedVertexes at 0 and returns. The box never gets to remove just what it covers. I'll add !unselectOnly to that condition. A deselect rectangle then leaves addToSelection at true and keeps the current selection. The early return for an empty selection still applies, and the unselectOnly path goes through deselectVertex as before.

The polygon menu has the same kind of gap. Its delete-from-selection step shifts selectedPolygon down from polygonID and decrements numberOfSelectedPolygons by hand. Nothing in that step touches the polygon's own state. I'll call deselectPolygon with the polygon the menu acts on, so one routine owns removal. I still need to check that deselectPolygon clears the flag and finds the right index. After that, polygonID and the loop variable may be left unused in that method, which I should clean up if so.

storedNumberOfGuidelines goes from private to package-private. Tests in the same package can then check that hiding and showing guidelines brings the count back. The tests will drive the editor through the JCadDriver helper, which queues mouse and key events and runs frames.

The tests should pin down a few things. After a plain rectangle drag in each of the three projective views, every vertex in selectedVertex has selected true. A shift-drag over the same area afterwards does not grow numberOfSelectedVertexes. A deselect-only rectangle without modifiers removes only the vertexes inside it and keeps the rest. With an empty selection, the same rectangle changes nothing. Removing a polygon from the selection through its menu lowers numberOfSelectedPolygons by one, leaves that polygon unselected, and keeps the order of the other selected polygons.